In the plain GET download path, the request does not match what the source asks for. Any Accept-Encoding header the source supplies is silently dropped, and a fixed value is sent in its place. Downloads should send the source's own headers, except Cookie, as given.

Right now the connection is set up with fixed timeouts and method. It then forces Accept-Encoding to identity, because the comment says it wants raw bytes as in the chunked path. Every entry from source.headers is copied across except Cookie, Accept-Encoding and blank keys. So a source that needs a particular encoding header never gets to send it, and the server sees a request that differs from the one the page made. I want to drop the forced identity value and stop filtering Accept-Encoding. Only Cookie and blank keys are skipped then, and the source's value reaches the server untouched.

The reason for the old override still matters. I need to check how this path resumes, and whether the body it reads is decompressed before the offsets are counted. When no header is set, the underlying client probably adds its own encoding handling, so that needs a look too. A test should send a source with an Accept-Encoding entry and assert that the server receives that value. It should also check that Cookie and blank-named headers still do not get through.